The lock screen view has some arithmetic that does nothing but look complicated. When the album-art bitmap is drawn, its alpha is computed through a multiply-and-divide by 100 that always gives back a_alpha. When random star types are picked, there is a redundant cast to double. A reader has to stop and work out that these are no-ops. The drawing and the star generation should read plainly while behaving exactly as they do now.

In the album-art drawing, both the portrait branch (scr_hei > scr_wid) and the landscape branch set the bitmap paint's alpha to 200 when obj_x > scr_wid-200. Otherwise they use (int)(100.0f*((float)a_alpha/100.0f)), and the comment beside it already admits this equals a_alpha. The round trip through float could in principle shift an integer by rounding. For alpha values in the 0–255 range, dividing by 100 and multiplying back should land on the same integer, so I can use a_alpha directly. The ternary stays as it is, and both branches get the same edit so they remain parallel. I'll shorten the comment so it just says what happens: 200 near the end of the slide, a_alpha otherwise. In starCreate, starTypeCnt*Math.random() already promotes to double, so the explicit (double) cast can go. The outer (int) truncation stays.

This is cleanup only, done together with similar tidying in the activity: the redundant ==1?true:false, the unused StringBuffer and the split declaration. No behavior is meant to change. A check should pin down that the bitmap alpha equals a_alpha when obj_x is at or below scr_wid-200 and is 200 above it, in both orientations. It should also confirm that star type indices stay within 0 to starTypeCnt-1.